There is no coverage for unbinding a Google account from the third-party binding screen when the binding was made on another device. This case needs a test. On that screen the Google status and the unbind control should be visible and the Facebook status hidden. Choosing Google in the unbind dialog should reach the server, hide the unbind control and the Google status, and leave the account with no Google binding. The suite also needs to stay reliable on a loaded machine. A sign-in that is still waiting for its ticket must not leak into the next test.

The login jobs test class signs out before each test only when `auth.isLogin()` is true. A sign-in that has started but is still waiting for its ticket probably leaves a non-zero `getCurrentUid()` while `isLogin()` is still false. If that ticket arrives during the next test, it would sign that test in without warning. So the `@Before` hook should also log out when `getCurrentUid() != 0`. That catches a half-finished sign-in as well as a full one.

I want to add a scenario for unbinding Google from the binder screen. `Backend.signUp` creates a user. `AppDriver.asOther` calls `/acc/setThird` with action 1 and type 1 and a Google openid, which binds Google "from another device". Then I open `BinderThirdPlatformActivity` from the signed-in main screen. The binder probably loads its binding state asynchronously. So I wait until `tvGoogleBinderStatus` is visible, then assert that `tvUnbind` is visible and `tvFbBinderStatus` is invisible. Clicking unbind should show `ChoosePlatFormUnbindDialog` under the tag "choosePlatFormUnbindDialog". Clicking its `tvGoogle` option should send the unbind to the server. The screen has to reflect the result: `tvUnbind` goes to GONE and the Google status to INVISIBLE. The real proof is on the server side. `Backend.user` for the current uid should contain `"hasGoogle":false`, and I pass the user string as the assertion message so a failure shows what came back. Whether the binder and the dialog actually behave this way, and whether the tag name is right, still needs checking against their code. Other files may change for this.

This scenario chains two asynchronous hops: first the binding state loads, then the unbind request returns. On a loaded machine the current waits are tight. `waitFor` idles at most 51 times, and `next` polls up to 30 times for an intent that has a component. I prefer raising both limits to 90 over adding ad-hoc sleeps in the new test. Both loops exit as soon as their condition holds, so a higher bound costs nothing when things are fast. It only gives slow runs more room.

The test should pin down the visible state before the unbind as well as after, not just the final state. That way a binder that never showed the Google binding can't pass by accident. It should also pin down the server-side `hasGoogle` flag, so a UI-only change that never reaches the backend fails the test.